The test driver cannot send the app to the background or bring it back, and starting a new screen leaves the previous one running. So tests cannot check what happens when the app returns to the foreground, for example after the session ended while it was away. Screen coverage in tests should match Android.

Right now AppDriver, when it launches a non-singleTask screen, builds a new activity controller and sets it up. The old controller is never paused or stopped, so the covered screen stays started. That is not what Android does. It also matters for AppStateObserver, which now counts started activities through activity lifecycle callbacks. It sends the background broadcast only when the count drops to zero. If covered screens are never stopped, the count probably drifts upward, and a later background never reaches zero. So before replacing the controller I pause and stop the old one, if it is initialized. The first launch has no controller yet.

The tests also need a way to leave the app and come back. I am adding background(), which does pause then stop on the current controller, and foreground(), which does restart then resume. Both settle afterwards, so queued work runs. A test should background the main screen, clear the session, and foreground. It should then pin down that the app lands on LoginActivity, and that the last two package broadcasts are background then foreground.